In the address screen, each entry of the user-details array is fetched again for every field read (user_id, name, email). This makes the parsing loops noisy and repetitive. The wanted outcome: each entry is read once and its fields are taken from it. Behaviour stays the same.

Today both loops over jArr in AddAddressFragment call jArr.getJSONObject(i) three times per iteration, once each for "user_id", "name" and "email". The result is correct, but it repeats the lookup and each line carries the same long call chain. I'll fetch the entry once into a local JSONObject named user and read the three strings from it. I'm not inlining this into a helper because the two branches differ in what follows the reads, and a plain local variable keeps things simplest. The same pattern sits in OtpActivity's two user_details loops, so I'll apply the same change there for consistency.

Behaviour should not move. getJSONObject and getString still throw JSONException on a missing or mistyped key, exactly as before, and the existing catch still handles that. JSONObject has to be imported in the fragment, which it probably already is. A test should feed a response with one or more user entries and assert that the saved id, name and email match. It should also check that a missing key still fails in the same way.